In the My Challenges list, the checkpoint goal text always says "Checkpoint", even when the goal has several checkpoints. Floors challenges can also show a stale icon from another challenge type. The goal should read naturally, and floors rows should show no leftover icon.

The adapter picks display strings by ActivityType when it binds a row. In the checkpoint branch the goal text is built from totalProgress and always uses R.string.Checkpoint, so a goal of several checkpoints reads in the singular. I'll choose R.string.Checkpoints unless totalProgress is exactly 1. That uses the singular/plural string pair the project probably already has, and I still need to check that the plural resource exists in every locale. A plurals resource would handle languages with more forms, but it would mean a new resource, so the simple choice is enough for now. Zero counts as plural here.

The floors branch never sets progressIcon. Because list rows are recycled, a floors row can keep the icon left by whatever type used that view before. Calling setImageResource(0) there clears it. The other branches probably set their own icon, but that still needs a look. A test should bind a checkpoint row with totalProgress of 1 and of 2 and check the wording, then bind a floors item into a reused view and check that the icon is cleared.